The view binding classes, HomeItemFindContentAdvertisingBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named a1. These names are unclear, so the generated bindings are hard to read and harder to maintain. They also don't match the standard AndroidX view binding API that the rest of an Android codebase expects. The bindings should be expressed against the standard view binding contract and child-lookup helper, with no change in behaviour.

Right now HomeItemFindContentAdvertisingBinding implements a_2 and finds its four children with b_2.a(rootView, id). The children are iv_advertising_avatar, iv_advertising_banner, tv_advertising_desc and tv_advertising_name. Each result is cast to ImageView or TextView, and the first null result breaks out of the missingId block. The structure and call shape match the androidx.viewbinding types exactly: a root-view contract plus a static findChildViewById(View, int). So I'll implement ViewBinding and call ViewBindings.findChildViewById. I'm choosing that over keeping the a1 aliases with a wrapper around them, because the aliases only add indirection and hide what the code depends on. I still need to confirm that a_2 really declares only the root-view getter and that b_2.a has the same semantics before I drop them. I also need to check that the androidx.viewbinding dependency is available to every module. The other binding classes use the same pattern across the home, user and edit modules, so they all switch together, including EditItemFilterBinding's uncast View lookup.

The control flow, casts, field order and the missingId fallback all stay as they are. After each lookup, a null still stops binding at the first missing id. A test should inflate the advertising layout and check that bind returns non-null fields and that getRoot() returns the ConstraintLayout. A second test should bind a root that lacks one of the ids and check that bind fails on that first missing id.